A handful of display and turn-logic faults need fixing in the tactical screen. Text sits at slightly different heights everywhere and can spill past box edges or bars. The planned path stays on screen after the order is cancelled. The exit zone is drawn before anything marks it. The status bar shows details of enemies the squad cannot see. Enemies spawned by scripts skip the difficulty health scaling and the 50/60 fire mode. The unit sheet lacks the weapon's capacity. Ending the enemy phase does not reliably hand the turn back. The screens should only show what the player is meant to see.

Text first. The font's drawString anchors at the baseline, so every caller guesses an offset: y + 10 for window titles, 126 for softkeys, 117 and 127 for the status bar, 58 for the curtain message, and top + font.getAscent() + 1 in the menu list. Those guesses don't match the fonts, so glyphs can leak above a box or past the bar they belong to. I'll anchor at TOP | LEFT and move each caller to the top of its row: the title at y, the softkeys at 116 (the bar's fill starts there), the status lines at 108 and 118, the curtain text at 48, and the menu rows at top + i * line + 1. This is better than tuning each offset again, because every call site can then read straight off the rectangle it fills. A test can check that no text colour reaches outside the rows meant for it, for example the top strip of the help page or the band above a page's box.

Enemy setup. The map loader scales health by GameController.baseHp and sets shotAccuracy 50 and shotCost 60. A script opcode that adds a unit never does either, so those enemies fire in the wrong mode and ignore the difficulty setting. Both paths probably go through setTeam, so I'll move the setup there and apply it when team != 0. That leaves squad units unchanged and the loader gets simpler. I need to confirm that no enemy has setTeam called on it twice, since that would scale its health twice. A test should spawn a unit through the quest opcode and check that its shotCost is 60.

Drawing state. drawObjects always draws the exit zone for currentLevel + 1. I'll return early unless GameController.isSpecialZone reports it as marked. A test can then render with the camera at the origin and find no zone colour before the terminals are used, and find it afterwards. drawPath paints the yellow dots in every state, so they stay up after the player backs out of an order. I'll draw them only in state 7, and the test will order a move, press the cancel key and check the pixel is no longer yellow. drawStatusBar still clears its band, then returns without text when the active unit is an enemy that is not visible. A test can check that no white appears in that band during the enemy phase.

The unit sheet shows rounds against a capacity. getPower is the hook that feeds the sheet, so I'll set powerCap there from getWeaponCapacity of the unit's weapon. A test should read powerCap while the sheet is open.

Turn flow. finishEnemyPhase only moves aiIndex to unitCount and leaves enemyTurn set. Probably that is why losing the squad in the middle of the enemy phase does not reach the game-over page cleanly. Clearing enemyTurn there matches what the method claims to do. The matching test kills the last soldier during phase 17, expects state 10 with the g90 text, and then expects state 6 after confirmation.

One related fix lives in GameController. When a queued action cannot run, for instance opening a door with no action points left, the code returns without clearing the queue, so a stale command stays behind. I'll reset the queue in that branch. The test drops the action points to zero, dispatches the door command, expects the g3 toast and an unchanged door, and then restores the points.